The Mercurial session type is still called by the opaque name Session3. It shows up in every rewrite and repository operation signature, such as cherry-pick, squash, pull and update. The type should carry a clear name that says it is the Hg session. The operations should keep working exactly as they do now.

CherryPickAction overrides RewriteOperation.rewriteCommits, which takes the session as a Session3 parameter. That name tells a reader nothing about what the object is. The same type also appears in the abstract declaration, in rewrite, checkCleanWorkingTree and collectRewriteCommits, in the sibling overrides CherryPickSquashOperation and SquashCommitOperation, and in the run methods of UpdateTask and HgPullOperation along with their helpers. I am renaming the type to HgSession rather than adding a wrapper or alias. A rename keeps one type with one identity, so no conversions are needed. The behaviour of every method body stays the same, including the explicit null checks in CherryPickAction.

An override must match the abstract signature exactly. So this class has to move together with RewriteOperation and the two squash operations, or it stops overriding and fails to compile. Probably SessionFactory2.createSession has to return the new type too, since rewrite assigns its result. I still need to check other callers and implementers of the session interface. There is no new logic, so a successful build plus the existing cherry-pick and squash tests should be enough to confirm it.